The selection screen no longer builds against the current shared UI and result APIs. The shared pieces it relies on have been renamed or reshaped: how a page result reports its action kind, how a binding fragment exposes its view binding, and how an activity is asked to close. The fragment needs to compile again and behave exactly as before. It should still forward each result's action kind to the callback, finish the host activity on confirm, and open the page inside its container.

SelectionFragment reads the action kind from a Binding<Session> result through getActionKind(). It reaches its container through getBinding(). In finishHost it holds the activity in a variable typed as ActivityCloser, which is imported from app.ui.base3. The surrounding APIs are moving: the result type now exposes its kind as getKind(), and the base fragment's binding accessor is getBinding2(). ActivityCloser probably no longer exists or no longer covers closeActivity(). The sibling route is also moving from ContentItem to DisplayHelper for its dimensions, which fits a broader renaming in base3.

I'll keep the edit mechanical. The listener forwards result.getKind() to getActionCallback() and switches on that same value, so the CONFIRM branch still calls finishHost(). onViewCreated casts getBinding2() to SelectionBinding and takes its container. In finishHost I'll type the local as ScopedActivity, since that is already what the instanceof check casts to, and drop the ActivityCloser import. I won't add an adapter interface. The null check stays, so a host that isn't a ScopedActivity is still simply left alone. Other callers of getActionKind(), getBinding() or ActivityCloser probably need the same treatment and still need a look.

A test should check three things. A CONFIRM result reaches the action callback with the right kind and closes a ScopedActivity host. A non-scoped host does not crash. The page opens inside the binding's container.